The operation-menu click handler for the normal basic live-parts fragment is written against helper types whose names are unclear (a base class `n`, a callback interface `p_2`, a null-check helper `m_2.h`, and a return value `w_2.a`). It also reaches the dialog helper through `DialogHelper.INSTANCE`. Other classes in the same area are moving to the standard Kotlin runtime types. This handler should do the same, so it is readable, consistent and builds against the same dependencies.

Today `NormalOperationClickHandler` extends `n` and implements `p_2`. `invoke` casts its two arguments to a `Number` and a `MenuItemBean`, delegates to `onItemSelected`, and returns `w_2.a`. `onItemSelected` null-checks the bean through `m_2.h`. If the fragment has a detail, position 0 calls `onEditAction(detail)` and position 1 opens the default dialog with a `DeleteDetailAction` bound to that detail. The behaviour itself is fine. The problem is that it is expressed through unclear names, and the sibling handlers and fragments are moving to `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'm swapping each one for its Kotlin runtime counterpart rather than rewriting the class as a Java lambda, because callers probably depend on it being a `Function2`. The dialog helper accessor changes to `DialogHelper.instance`, as in `BasicOperationClickHandler`. I should still confirm that this field exists in the dialog helper. The null-check message "bean" and the cast behaviour stay as they are, so a null bean still throws and wrong argument types still throw `ClassCastException`.

A test should check that `invoke` with a `Number` and a `MenuItemBean` returns `Unit.INSTANCE`. It should check that position 0 calls `onEditAction` with the current detail and position 1 shows the delete dialog. It should also check that nothing happens when `getDetail()` is null.